The two static fields that carry a push message's custom notification icon are named `notificationsEnabled` and `lastPushMessage`. These names suggest push notifications are switched on and hold the last message text, which is misleading. The fields should be renamed to say what they hold: whether a custom icon was given, and that icon's drawable name. Behaviour must not change.

Today every receiver path (the GCM intent service, the C2DM receiver and the local push manager) sets `C2DMAndroidUtils.notificationsEnabled` and `lastPushMessage` from the "customIcon" key in the bundle or extras. It sets true plus the name when the key is there, and false plus null when it is not. `PushBuilder.build()` then resolves that name as a drawable and uses it in place of `PushTheme.icon` when the lookup is non-zero. So the flag is really "has a custom icon" and the string is really an icon resource name. The current names invite misuse, for example treating the flag as a global notifications switch.

I am renaming them to `hasCustomIcon` and `customIconName` at the declaration and at every writer and reader. The values assigned and the reset on each message stay the same, so a custom icon never carries over to a later message. The fields are public statics, so I still need to search the rest of the project for other references. A test should confirm that an unknown name falls back to the theme icon, and that a message without "customIcon" clears an earlier one.